On the paged list screen, moving to another page while the network or server fails leaves the screen broken. The rows of the old page stay on screen, but both paging buttons are hidden and the page number no longer matches what is shown, so the user can neither retry nor go back. Also, the list's data is replaced on the background thread while the adapter may still be reading it. After a failed page load, the page already on screen should stay usable, with its own number and working buttons.

Today getData runs in doInBackground. It parses the page, sets nPageTotal, assigns the parsed list straight to data and caches it in mapAllPic under the page number as a string. In onPostExecute, NETWORK_ERROR and NETDATE_ERROR both disable btnUp, make it invisible, and show a toast. There is no way back from that. nPageIndex has probably already been moved to the requested page by the click handler, and the page label probably was too. So after a failure the list shows page N, the index says N+1, and paging is gone. Writing data off the main thread is a second problem, because the adapter reads that field.

I will keep the cache write in the background and move the data assignment into onPostExecute, reading it back with mapAllPic.get(nPageIndex + "") on success. I will add nPageShown and set it inside showData, since showData is the one place a page actually reaches the list. On failure, if data is non-null, I restore nPageIndex from nPageShown, reset the page label to "当前是第…页", and call checkButton. I would rather restore the previous state than keep the failed index and re-enable the buttons, because the user should see the page that is really there. The error branches themselves stay as they are.

Edge cases: a failure on the very first load leaves data null, so the buttons stay hidden as before. A page that loaded successfully but was empty still counts as shown, because showData records it before the empty check. JListShow_Ac has the same flow and needs the same change. A test should fail a page-2 load after page 1 is shown and check that the index and label return to 1 and checkButton's button state is back. It should also check that a failed first load keeps the buttons hidden.